In the gallery's file list, a PDF row starts rendering its first page as a preview in the background. If the user scrolls that row away before the preview is ready, the row gets reused for another file, say a PNG. The late PDF preview then lands on it, so the PNG row shows the PDF's page. A row should only ever show the preview of the file it is currently bound to, even when scrolling is fast or the render is slow.

Today `onBindViewHolder` starts a Glide load for every item. For items whose extension contains "pdf" it also fires a `PdfPreviewJob` on an IO scope and throws away the returned job. That job renders the first page and, on success, launches a `ThumbnailLoader` on a fresh main-thread scope with the holder it captured at bind time. Nothing ties either coroutine to the holder's current binding. When RecyclerView rebinds the holder to another file, the old render keeps going and still writes its bitmap into `thumbnail`, overwriting whatever the new bind loaded.

I want the holder to keep the `Job` from its last PDF launch in a `previewJob` field on `GalleryItemViewHolder`. At the top of every bind I cancel it before starting new loads. Cancelling the outer job alone is not enough, though. If rendering has already finished and the `ThumbnailLoader` is queued on the main thread, it runs in an unrelated `CoroutineScope(Dispatchers.getMain())` and survives the cancel. So I build that scope from the job's own context plus the main dispatcher, which makes the UI step a child that is dropped when the parent is cancelled. The alternative is checking the holder's position or tagging the view with the file inside `ThumbnailLoader`. That catches the case, but it leaves the wasted work running, and cancellation already expresses the intent. Rebinding the same holder to a non-PDF item must also cancel, which is why the cancel happens before the extension check.

The test should create one PDF among many PNGs and lay out the list at the PDF. It then waits until a kotlinx.coroutines callback is queued on the main looper without running it. Next it scrolls, still without idling, until that holder is bound to a PNG. After idling, the thumbnail must show a wider-than-tall image, the PNG rather than the portrait PDF page.